The click handler in DashboardBlmcFragment that opens the application list builds each fragment through a generic Fragment variable and then casts it back to ApplicationListFragment. This clutters the code. It should be simplified so both cards read cleanly, and behavior must stay exactly the same.

In onClick, each case creates a new ApplicationListFragment and stores it in a Fragment-typed local named fragment. It then casts that same object into listFragment so it can call setDashboard and setPending. Finally it hands the Fragment reference to dashboard.switchFragment. The two variables always point to the same object, so the cast does nothing useful. It also adds noise, including a stray double space in the pending case. I'll drop the fragment local and assign the new instance straight to listFragment. I'll pass listFragment to switchFragment, which is fine because it is still a Fragment.

Order matters here. setPending must still be called before switchFragment, since the existing comment says the list reads that value when its view is created. I'll keep the comments and the call order as they are. I'm not merging the two cases into one helper. That would be a larger refactor than this cleanup needs. There is no behavior change to test beyond checking that tapping each card still opens the list with the right pending flag.